The walkthrough cannot get past screens that play video, and permission grants can go astray. Under Robolectric a video view (TextureView) never gets a surface, so its surface listener never fires and players wait forever for somewhere to draw. The phone's compositor hands a drawn TextureView a surface, and the walkthrough should do the same from the moment a screen is first drawn. Also, when two screens ask for permissions with the same kind of request, "allow" can reply with the wrong request code and the asking screen ignores it. Each asker should get its grant under its own code.

Right now the walkthrough starts the launch activity, follows started activities and dialogs, and turns tap, hold, slide and drag steps into touches. Robolectric's drawing never creates a SurfaceTexture for a TextureView. getSurfaceTexture() stays null and onSurfaceTextureAvailable is never called, so a video play view never sees a surface and anything that waits for one stalls. On a phone the display supplies that surface once the view is laid out and drawn. The walkthrough should copy that: walk the view tree, and for each visible TextureView that has no SurfaceTexture, set a new SurfaceTexture(false) and then call the listener, if there is one, with the view's width and height. Invisible subtrees are skipped because the display would not draw them.

The question is when to do this. A screen's first frame is drawn as it resumes, and that can happen before a network answer arrives and code reacts to it. So the walk should run in onActivityPostResumed on the activity's decor view, and not wait for the next step. I register an ActivityLifecycleCallbacks on the application. Because the interface has many methods and only one matters, I build it as a java.lang.reflect.Proxy that acts on onActivityPostResumed and returns null for all the others. Those are void methods, so null is fine. Views added after resume, such as a player inflated once data comes in, still need a surface. So at the start of every perform I also walk all roots(), which covers dialogs and popups too, because the screen the user acts on has been drawn by then. The null check on getSurfaceTexture keeps repeated walks from handing out a second surface or firing the listener twice.

The permission grant is a separate bug. The "allow" step currently removes the request intent from permissionRequests and calls shadowOf(asker).receiveResult. receiveResult finds the request code by matching the intent among the started intents, so it takes the code of the latest alike request. When two permission requests look the same, for example from two screens or two launchers, the asker can be sent a code it never used and drop the result. The fix is to store the request code together with the intent when the request is recorded in the start path, as an IntentForResult pair. "allow" then reads the names from the stored intent and dispatches through internalCallDispatchActivityResult with the "@android:requestPermissions:" who string and the stored code. That is the path Activity itself uses for permission results.

With the map now holding IntentForResult values, asker() has to accept a map with any value type, so its parameter becomes Map<Activity, ?>. otherAppRequests still holds plain intents, and the same helper has to keep working for it. The entry is removed only at dispatch time, after the intent has been read, so the order of reads stays clear.

I also update the class doc. It now says that a video view gets its surface as its screen is drawn. The hold example changes to hold:#isc_video_play_view_1@50:20, which probably points at a spot on the video view rather than its centre. That uses the existing TARGET@X:Y form.

A test should check two things. A screen with a TextureView and a listener gets onSurfaceTextureAvailable exactly once after resume, even across several steps. Two activities that ask for permissions with different request codes each receive "allow" under their own code.